The editor's generated coroutine class `an0` keeps a `link` field that nothing reads after construction. The board top bar likewise keeps `topBarFlag` and `selectedIds` fields it never uses. These unused fields add noise and hold references longer than needed. Clean them up without changing behavior.

Today `an0` declares `link` as a `val` constructor property, so it is stored on every instance as a field. As far as I can tell the coroutine body never reads it. I'm making it a plain constructor parameter so the constructor signature stays the same. That matters because callers probably pass it positionally among about thirty arguments. Removing the parameter outright would mean re-checking every call site and risk shifting arguments. `completion` is already a bare parameter, so the form fits. I still need to confirm that nothing outside the class accesses `an0.link` as a property, since that would stop compiling.

The same cleanup applies in `BoardTopBar`. There I'm dropping the `topBarFlag` and `selectedIds` fields and their assignments. The constructor probably still receives those values, which keeps creation sites stable. The code should be grepped for any reads of those fields. A test should confirm that link editing and the top bar behave as before, and that the board still compiles and runs its actions.